The reschedule vaccination screen should use the existing continue-button slot in its bottom bar instead of a separate one, but that slot can only be used inside its own file. Its call to ContinueButton should also use the same argument names (enabled state, lab availability) as the other callers.

ContinueButtonSlot is private right now. It takes the selected AppointmentDetail, the VaccineLocation list and the enableContinueButton MutableState, and passes isContinueEnabled and isClinicAvailable to ContinueButton. When pressed, it sets enableContinueButton to false before calling onContinue, so a second press is ignored until a schedule is picked again. RescheduleVaccinationScreen needs this slot in its Scaffold bottomBar, with selectedAppointment, clinics, dialogShown and onContinue. That is why dialogShown becomes a plain MutableState rather than a delegated var. I widen the slot to internal, not public, so it stays inside the module.

The ContinueButton call should also pass isEnabled and hasLabAvailable. I still need to confirm which ContinueButton overload this resolves to and that it takes exactly those names. How the two values are worked out from the schedule and locations stays the same.

A test should check that:
- the button is enabled only when isContinueEnabled holds;
- lab availability follows isClinicAvailable;
- a press clears the flag and calls onContinue exactly once.